Several explanatory comments in the update dialog composition code are wrapped unevenly. Some break well short of the line width, and one runs past it. The wanted outcome is for these comments to be reflowed to the same width as the rest of the file, with wording and code behavior left exactly as they are. Consistent wrapping keeps diffs and reviews of this dense composer code easier to read.

Three comment blocks need attention. The first sits above the startReplaceGroup(-2064446113) call and explains the group around the remembered handler. The second sits before the composite key hash check guarded by getInserting() and areEqual(rememberedValue(), ...). The third sits before the inner startReplaceGroup(1628562256) that wraps the optional fallback text. The first two break early, leaving a word or short phrase stranded on the second line. The third has a first line that runs past the width the neighbouring comments keep to. The code itself is fine: nothing about the group nesting, the key-hash condition or the change-list handling is wrong.

My plan is to reflow each block greedily to the file's usual comment width. I keep the same two-line shape and the same words, with only the break points moving. I'm not rewording or merging these comments with the ones next to them. That would make a pure formatting change harder to check, and these notes carry real meaning about which startReplaceGroup pairs with which endReplaceGroup. Since only comment text changes, there is nothing behavioral to test. The check is that the composer calls, group keys and conditions come out byte-identical, and that every rewrapped line stays within the width.